StreamPackageReader can crash with a NullPointerException. Its parent constructor starts the reading thread before subclass fields are initialized, so onByte may receive a byte while reader is still null. The first bytes of a stream must be processed reliably, without depending on thread timing.

Right now `reader` is a final field initialized to a new PackageReaderAdapter(this). Java runs field initializers only after super(stream) returns, and the existing comment already notes that the StreamReader constructor starts the thread. So onByte can run while `reader` is still null and fail on reader.processByte(b). Moving the assignment into the constructor body after super() would not help, because the thread is already running by then. Changing StreamReader so the thread starts later would touch the base class and every other subclass.

I'll drop `final` and build the adapter lazily on the first onByte call, before the byte is handled. This probably relies on onByte always being called from the single reader thread. If that holds, no other thread races the null check. I'll rewrite the field comment to match. A test should push bytes through a stream that is readable at once and check that the very first byte reaches the adapter without an exception.